The email watcher in the V2 submission form stores what the agent types through an unclear helper, `k2.D`, which sits in the CleverTap SDK package. The sibling field watchers use the same helper. Typed answers should be stored plainly in the form's own input bean, so that saving an email answer no longer depends on that SDK.

Today `EmailTextWatcher2` does one of two things when the text changes. One branch, whose condition I have to keep exactly as it is, sets the bean at `index` in `activity.submissionInputs` to an empty string and returns. Otherwise it calls `k2.D(editText, bean)` from `com.clevertap.android.sdk`. The name says nothing, and it ties form state to an analytics library. From how it is called, it probably writes the EditText's text into the bean. I'll replace it with a direct call to `setValue(editText.getText().toString())` on the same bean, cast the same way, and drop the import. Keeping the inline form keeps the behaviour visible.

`ViewFieldWatcher`, `ViewFieldTextWatcher` and `AnswerTextWatcher` use `k2.D` the same way and need the same edit. The checkbox listeners use `k2.C` to join checked labels with ", ", and they should append directly instead. A test should type into an email field and check that the bean's value matches the text exactly. It should also confirm that the empty-value branch still stores "".